The location list adapter, like several dialogs in the app, still casts the result of every findViewById call to the concrete widget type (TextView, ImageView, RelativeLayout, LinearLayout). Because findViewById is generic, these casts are redundant. They add noise, trigger lint and IDE warnings, and make view lookups harder to read. I want these lookups written without the redundant casts so the code is cleaner and consistent with the other screens being tidied up the same way. Nothing may change at runtime: the same views are found, and null handling is unchanged.

In the adapter's view binding, each child view is fetched with findViewById on the row view and then explicitly cast. That covers the detail text, icon, bonus layout, bonus text and icon, wait-time text, the last/not-last queue menus, and the cafeteria title and address. Since the framework's findViewById returns a type parameter bounded by View, the compiler already infers the target type from the assignment. The casts are leftovers that do nothing except generate "redundant cast" warnings. The same pattern exists in OrderTimeDialog and SelectBoxDialog, and I am cleaning those up alongside this file so the codebase reads uniformly.

The fix is to drop the casts where the result is assigned to a typed local or field. I considered adding a small typed helper for lookups, but that would just rename the generic method the platform already provides, so plain inference is the simplest choice. One spot wraps the cast expression in extra parentheses for cafeteriaAddress. It becomes a straight assignment. Where a lookup result is used directly as an expression, such as the chained setText on a cast in SelectBoxDialog's title, inference has nothing to bind to. That cast has to stay, and I leave it alone.

Behaviour must be identical. A generic return still performs a checked cast at the assignment, so a layout that puts the wrong widget type under an ID still fails with ClassCastException, just as before. A missing ID still yields null. The existing null checks on notLastInQueueMenu and lastInQueueMenu, and the type-1 path where a null cafeteria skips binding, keep working because assignment of null is unaffected. The declared types of the fields relativeLayout, pointBonusText and pointBonusIcon drive inference, so they must keep their current concrete types. It is worth a quick check that nothing else reassigns them with a conflicting type. This only compiles if the project builds against an API level where findViewById is generic, which the other files making the same change suggest it does.

No new test is strictly needed for a cast cleanup. The build and existing adapter tests should pass unchanged. If anything is pinned down, it is that binding a location row and a cafeteria row still populates the title, status and address text and toggles the last-item menus correctly.